The vine placement in RelaxingBiomeTrunkDecorator has four side blocks that each use their own numbered local (blockpos1 through blockpos4). Each local lives only inside its own block, so the numbering suggests a link between the sides that does not exist. It also makes the near-identical blocks harder to compare at a glance. I want the four blocks to read the same, with no change at all to generation behaviour or random-draw order.

Right now the lambda handles each trunk position by rolling context.m_226067_().m_188503_(3) once per side. On a nonzero result it takes a neighbouring position from blockpos, checks it with context.m_226059_, and places Blocks.f_50191_'s default state through context.m_226061_. Each side keeps its neighbour in a separately numbered local, but each local is scoped to its own if block and never used outside it. The distinct names add nothing. They only make the four copies look different when they are the same except for the neighbour method called. Since every local is block-scoped, they can all share one name, pos, without shadowing or clashing. That also keeps them clear of the outer blockpos.

I am deliberately not folding the four blocks into a loop over directions or a helper. The comment right above warns that the RNG draws happen whatever the outcome, and that reordering the sides changes which side gets which result. A loop would risk quietly changing that order or the number of draws. So I keep the call sequence m_122024_, m_122029_, m_122012_, m_122019_ exactly as it is, and each side still makes one draw. Nothing else in the file or the project should need to change. A test could generate with a fixed seed before and after the rename and confirm that the vines land in identical positions.